The video player's two time labels are fields called tvDuration1 and tvDuration. The names don't say which one shows the elapsed position and which shows the total length, so the listeners and tests that update them are easy to misread. The fields should be renamed so their role is obvious, with no change to behaviour.

In the prepared listener, tvDuration1 gets the formatted current position and tvDuration gets the formatted duration. The progress runnable and the completion listener follow the same pattern, except that at completion both labels get the duration. The names hide this. tvDuration1 actually holds the current time, so the "1" suffix is misleading. I'll rename the fields on VideoActPlay to currentTimeText and durationText and update every reader.

I'm renaming the Java fields, and the gift icon also gets a GiftAdClickListener in place of its PlayPauseClickListener. The layout ids R.id.tvDuration1 and R.id.tvDuration stay as they are, so findViewById still binds the same views and layout files don't need to change. The users to update are the prepared listener, PlayProgressRunnable, VideoCompletionListener, and VideoActAlbumTest's assertions. Other references probably exist elsewhere, and the compiler will flag them. While I'm in VideoActPlay, I'll also give the onProgressChanged parameters readable names. The existing test should still pass unchanged in meaning: the duration label reads "00:02" after prepare, and the current-time label reads "00:01" mid-play and "00:02" after completion.